Every Robolectric test class that needs the local fake backend repeats the same companion-object boilerplate. Each copy starts BackendServer, sets the garsaro.backend.url system property, and stops the server afterwards. HelpCentreTest is one of them. The copies drift in wording and layout. They should be replaced with one shared, reusable way to declare "this test needs the backend", so new tests get it right without copying setup code.

Today HelpCentreTest has a companion object with @BeforeClass and @AfterClass @JvmStatic functions. The first calls BackendServer.start(0) and puts the returned URL into the "garsaro.backend.url" system property, and the second stops the server. The comment explains the ordering concern: the App builds its API service when Robolectric creates it, so the URL has to exist before that. The same block appears in FeedbackTest, SplashCacheTest, MachineListTest, IndustryMainActivityTest, StartTest and MainEditTest, some with slightly different comments and formatting.

I'm moving this into a single JUnit rule, BackendRule, in the garsaro.aiweiwang.cn package, and each class declares it with @get:Rule. A rule is better than a shared base class because these tests already differ in configs and @Before hooks, and a field composes with all of that. The main thing to check is timing. An instance @Rule runs per test rather than per class, so the rule must set the property before Robolectric builds the App for each test, and must not break repeated start/stop calls. I still need to confirm that BackendRule does this inside Robolectric's sandbox. The per-class imports of BackendServer, BeforeClass and AfterClass go away. The existing tests, such as opening the help centre, should keep passing unchanged, which shows the rule wires the backend up correctly.